In the stacked card bag screen, scrolling far enough crashes the app. This is easy to hit in landscape, where the scroll range is large relative to card height. The computed index runs past the last card and the lookup fails. Scrolling to the end should work, and the last card should keep moving up with the scroll.

ScrollPositionUpdater turns scrollY into a card index. It takes one step per half card height, starting from 1, and nothing caps the result. It then calls cardContainer.getChildAt with that index and reads getLayoutParams from the view it gets back. Once scrollY is large enough, the index equals or exceeds getChildCount(). At that point getChildAt returns null and the layout-params call throws. That is more likely in landscape, where the scroll range probably reaches past that point. I clamp the index with Math.min against getChildCount() - 1, so a deep scroll keeps targeting the last card and does not fail. I considered a null check that skips the update. I rejected it because the last card would then stop following the scroll. The clamp keeps it moving. The comment that described the null return also goes, since it no longer applies. The itemHeight divisor issue stays as it is.

A Robolectric test with the "land" qualifier should scroll to h * 5. It should assert that the scroll really moved past h * 9 / 2, so the overflow case is actually exercised. It should also assert that card 9's topMargin drops below h * 5.